Several String.format calls in the upload and download code wrap primitive arguments by hand with Long.valueOf or Integer.valueOf. That wrapping adds noise and nothing else. The calls should pass the values directly, and the formatted messages and file names must stay exactly the same.

In UploadManager, both places that build the NO_SERVER_ENDPOINTS message pass Long.valueOf of the remote device ID: one with aRemoteDeviceId, one with remoteDeviceId. String.format takes varargs of Object, so the compiler already autoboxes a primitive. The explicit call is redundant, and it may trip static-analysis warnings about unnecessary boxing. Since Long.valueOf is there, the ID is probably a primitive long. Autoboxing then yields the same Long, so the output is unchanged. The same ID is also used as a key into inquiryExceptions, and that call stays as it is.

The same pattern appears elsewhere, so I'm cleaning it up everywhere at once. FileUploader wraps result.getResponseCode() in Integer.valueOf in every response branch. GcDownloadQueueAgent wraps aTypeKey.code for a %02x format, where an autoboxed Integer formats the same way. A test should check that the NO_SERVER_ENDPOINTS text, the response-code log lines and the temp file name stay byte-for-byte identical, including the hex padding.